The replay main screen has fallen out of step with the rest of the live code and no longer builds. It still calls the old names for the live bills view model's group loading, the adapters' data setters, the EPG day groups and their bills, and it obtains its view model through an unclear helper. It also passes the user's token when fetching a channel's replay page, where the catch-up date screen passes the package's combo id. Finally, it ignores the Home key, unlike other player screens. The screen should compile, load the same data as its sibling screens, and respond to Home.

Today the activity gets its LiveBillsViewModel through a call on an oddly named lifecycle class, q0_2. It then calls loadGroups(false), typed as a List<ChannelGroup>, and hands the first group's list to addChannels. For each channel it fetches the replay page with TVApplication.getToken(). It reads day groups with epg.getGroups() and bills with getBills(), and fills its adapters through setItems. The live view model now exposes loadChannelGroups(boolean), which returns an Observable of a raw List. The catch-up date view model fetches the same replay page with TVApplication.getComboId(). So this screen is behind on several APIs at once, and the token argument probably asks the server for the wrong thing.

For the view model, I'll use new ViewModelProvider(this).get(LiveBillsViewModel.class). That is the standard way, and ConchPlayBackMainActivity gets its instance the same way, so the unclear helper can go. Because loadChannelGroups emits a raw List, the observer becomes Observer<List> and I cast the first element to ChannelGroup before calling getList(). I could try to tighten the view model's return type instead. But it caches the groups, emits them, and also stores them in liveCache, and the other playback activity already consumes the raw form. Changing the view model's signature would spread the change beyond this screen, so I adapt the caller. The cast rests on loadGroupChannels returning ChannelGroup elements, which I still need to confirm in ChannelRepository.

The rest are mechanical renames. setItems becomes setData on both ChannelRecyclerAdapter and TextRecyclerAdapter. epg.getGroups() becomes epg.getList(). Each getBills() on a day group becomes getPrograms(): there is one in handleEpg and one in each of the two date-selection callbacks. The combo id replaces the token in fetchLivePage, which matches CatchUPDateViewModel.

I want this screen to react to Home like other screens, so I register HomeWatcherReceiver in onCreate, right after the repository is set up, and unregister it in onDestroy after super.onDestroy. I'm assuming both are static helpers that take the activity; that still needs a check in the Mlvod utils package. Registration has to be paired exactly with teardown. Registering earlier in onCreate is fine, since nothing there depends on the views yet.

On edge cases, behaviour should stay the same otherwise. An empty group list or an error still leaves the channel list empty and the loading bar showing. handleEpg still returns early on a null EPG. It still reverses the day list in place, so index 0 is the former last group. It still shows empty dates when there are no groups. One new thing is that the view model now returns cached groups via Observable.just when it already has them. If this activity shares a view model instance with another screen, the second load skips the network. That is harmless here, but worth keeping in mind.

A test should check several things. The channel list is filled from the first group's list. fetchLivePage receives the combo id, not the token. After handleEpg with groups [a, b, c], day 0 shows c's programs, and selecting a date shows that day group's programs. The home receiver is registered on create and unregistered on destroy, with no leak warnings when the activity finishes.